The bank card list adapter in BindCardListActivity still explicitly casts the holder's view to ImageView before passing it to GlideUtils. The cast appears redundant and leaves an import that is otherwise unused. We want this cleanup done across the adapter code without changing behaviour.

In convert, when the row is a bound card, the code calls GlideUtils.glideUtils with the bank logo URL and (ImageView) holder.getView(R.id.img_logo). That cast looks unnecessary. holder.getView is probably declared generically, so it returns whatever view type the call site expects. The cast is then only noise, and it is the only reason android.widget.ImageView is imported here. I will drop the cast and the import. I will not introduce a typed local variable, which would add lines for no gain.

The same cleanup belongs in the sibling adapters that use GlideUtils with holder.getView, and in the other redundant casts of holder.getView results and response data. The changes are mechanical. I still need to check that getView really is generic. I also need to check that no remaining code in this file uses ImageView directly, or the build breaks. No behaviour changes. A compile plus a quick look at the card list, confirming logos still load and the default marker toggles on getIs_default() == 1, is enough.